The sync menu content, like several other UI classes, refers to Compose's composable-lambda wrapper only through the short aliases S.a_2 and S.f_2.b. Readers of the menu code cannot tell from those names that they are looking at ComposableLambdaImpl instances or at the rememberComposableLambda call. I want these references to use the real Compose runtime names across the app's UI classes, so the code is readable and consistent. Behaviour must stay exactly the same: the same lambda keys, the same singleton lambdas, and the same composer arguments.

Right now SyncMenuContent lays out the sync menu. It pulls four text lambdas from ComposableSingletons2: LAMBDA_10, LAMBDA_12, LAMBDA_14 and LAMBDA_16. It holds each one in a local typed as S.a_2 (firstText through fourthText). Further down it builds a nested SyncMenuContent content block with S.f_2.b(1586038739, ..., composer).

Other classes use the same wrapper too. ComposableSingletons2 builds each entry as a new S.a_2(key, lambda, false). ScreenSectionLambda casts its content to S.a_2 before calling invoke with the scope, the composer and the dirty bits. ConnectScreen and AlbumsComposables call S.f_2.b in the same way. S.a_2 and the three-argument S.f_2.b behave like ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. The only problem is the cryptic naming.

I'm switching to the fully qualified androidx.compose.runtime.internal names in place rather than adding imports. The surrounding code already writes other Compose types fully qualified, such as androidx.compose.runtime.MutableState, so this keeps the style uniform. I could keep the aliases and explain them in comments instead, but that leaves the confusion wherever the type appears.

This has to be a coordinated change. The field types in ComposableSingletons2 must change together with the local variable types that receive them, here and in ConnectScreen. If they don't, assignments like firstText = ComposableSingletons2.LAMBDA_10 stop type-checking. The same applies to the AlbumsComposables constructor parameter and the casts in AlbumsComposables and ScreenSectionLambda. Anything that still references S.a_2 or S.f_2 after the sweep needs a look. That probably means other ComposableSingletons classes and screens that I haven't touched yet.

The numeric keys must stay identical, 1586038739 here and each static key in the singletons. Compose uses them for group identity, and changing them would alter recomposition and remembered state. The composer flags passed alongside the calls, such as 0xC36 and 0x1F4, also stay as they are.

For testing, the first check is that the project compiles with no remaining reference to the aliases. Beyond that, a UI test should open the sync menu and confirm the four items still render their text. It should also confirm the items still trigger the same actions, such as the menu toggle and the viewModel-dependent callbacks. Finally, it should check that state survives recomposition, which would catch an accidental key change.